Converting a CleverTap inbox message into our own InboxMessage is hard to follow and maintain. It goes through unclear single-letter accessors and fills model fields whose names no longer say what they hold. The inbox model now uses descriptive fields such as messageId, expireAt, isRead and tags, and the conversion should fill them from clearly named message properties. This keeps the inbox screen and click tracking correct.

Today toInboxMessage reads the custom payload through c(), fills the content body, text and url from o(), m() and c() on the first content item, and sets the message date and extra through f() and k(). I can't tell from these names what each value is, so I am switching to the named properties. The payload comes from customData, and for the content, message goes to body, media to mediaUrl and icon to iconUrl. For the message itself, expires goes to expireAt, isRead to isRead and type to ctMessageType. messageType and actionLabel stay null, and links and ctaLabels stay empty. The already-built ctaList and ctaData go into ctaList and otherLinks.

I am narrowing ctaData to non-null String values, probably to match otherLinks. The code that fills it in the middle of the function needs a look, because any nullable value written there must be dropped or defaulted. The adapter has to follow the renames in the same change. It should match clicks on messageId instead of id, read customData and date, and call the named CleverTap methods. A test should check that the pinned flag in customData is still honoured, that expires lands in expireAt, and that messageId round-trips so trackMessageClick still finds the cached message.